Calls that print "Random item from list: " plus the picked word go through a helper in android.support.v4.media named `a_2`, whose method is `A`. These names say nothing about what the helper does. Every reader of these filler routines has to open the helper to learn that it probably appends the item to the builder and prints the result to the given stream. The helper should get a descriptive class name and method name, and every caller across the activities and utility classes should use them. The printed output must stay exactly the same.

The activity has many methods that all follow one pattern. Each builds a word list, shuffles it, and takes the `System.out` PrintStream. It then calls `android.support.v4.media.a_2.A` with three arguments: a StringBuilder seeded with "Random item from list: ", a randomly picked element cast to String, and the stream. The import at the top brings `a_2` in by simple name. That is why the tab-indented methods write `a_2.A(...)`, while the others spell out the fully qualified name. The behaviour is fine. The problem is that neither `a_2` nor `A` says what the call does. It is unclear why the names are so terse. I want a name that describes the helper, so a reader of `printRandomItemAndThrow` or `shuffleAndFormatDate` can follow it without jumping to the helper.

I am renaming in place rather than inlining. Inlining would mean replacing each call with an explicit append followed by `out.println`. The code already treats this print as a shared helper with one call shape, and the same call appears across many classes: `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and several `FillerActivity` variants. Inlining would copy the formatting logic into dozens of places and risk small differences, such as print versus println. A rename keeps one definition and changes only how it is spelled. I will call the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what the three arguments are for. The package stays `android.support.v4.media`, so the fully qualified call sites change only in their last two segments.

In this file, the import changes to the new class name, and every call switches over. That covers both the fully qualified calls in the space-indented methods and the short `a_2.A` calls in the tab-indented ones. The arguments stay exactly as they are. That includes the `(String)` cast, which can still throw ClassCastException if the chosen element is not a String, as the existing comment notes. It also includes the split-out variants that first put the prefix, `Random` and item into locals and then pass `prefix, item, out`. The order of evaluation is unchanged. The item is still picked, and any helper that adds words still runs before the shuffle, before the print happens.

Several other things also have to change. The helper class file itself needs the new name and method signature. Every other caller in the project must move in the same change, or the build breaks, because the old name will no longer exist. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)`. That still works, because `append` returns the same builder. I still need to check for reflection, ProGuard or keep rules that refer to `a_2` by string, since the compiler would not catch those.

One edge case is the generic `ArrayList` usage. The element type is unchecked, so the cast stays at each call site rather than moving into the helper. I do not plan to widen the helper's parameter to Object, because that would quietly change what happens for a non-String element.

A test should pin down the output. It would call `appendAndPrint` with a StringBuilder holding "Random item from list: " and a known item, passing a PrintStream that wraps a byte buffer. It would then check that the captured text is the prefix followed by the item, matching whatever the current helper emits, including the line ending. A second check would pass a builder created with a capacity argument, as `Degcug6Activity` does, to confirm the result is the same. Finally, compiling the whole project confirms that no caller still refers to `a_2`.